LevelSpec holds redundant fields. goal and goalMap only copy targetLevel and targetId. completed and cleared are always set to the same value as done. Callers read different names for the same fact, which makes task logic harder to follow. The wanted outcome is one field per fact, with behaviour unchanged.

Right now the LevelSpec constructor sets goalMap = targetId and goal = targetLevel. It also assigns done = completed = cleared = state == target. Nothing in this class writes them apart afterwards, though other code could. In GameCanvas, the sprite label and animation checks read cleared, the talk handler reads completed, and the task 0 and task 2 re-evaluation reads goal and goalMap. Each of these is probably just an alias. I want to collapse them onto done, targetLevel and targetId, not keep the aliases and document them. Keeping them invites someone to update one copy and not the others.

Before deleting, I need to search the whole project for any write to completed, cleared, goal or goalMap outside this constructor. Such a write would mean they aren't true aliases, and that could mean behaviour changes. The GameCanvas uses have to switch at the same time. A test should confirm that the label, animation and completion checks, and the task 0 and task 2 comparisons, give the same results for done and not-done tasks.